Tapping a media item in FaceGalleryFragment does nothing useful today. onMediaClick still builds a MediaClickTask of kind 2. In FaceGalleryAction, every kind other than the feed's ends in a default that throws "unbuilt kind". The real body for that tap sits in FaceGalleryActionUnbuiltKinds, which is left out of the build, together with the five-argument constructor. It was filed there on the belief that no file built that kind.

The gallery tap should work again. It should record the editor arguments, give haptic feedback, remember the tapped position, cache the thumbnail and hand the media to the gallery presenter. Only the kind that truly has no caller should stay out of the build.

The hub, FaceGalleryAction, handles kind 1 for the feed and sends everything else to a default branch that throws "unbuilt kind". The full media-tap logic lives in FaceGalleryActionUnbuiltKinds under its own default branch, along with the (fragment, index, imageView, media, kind) constructor. That file's comment says no file calls the constructor. That is wrong: FaceGalleryFragment.onMediaClick builds kind 2, only under the older name MediaClickTask. So the sorting rule put a live path into the unbuilt file because of a naming mismatch. Kind 0 is different. Its needs still stand nowhere under any name: FaceGalleryFragment.getPresenter4, lastCaptureTime, p3a and PurchaseManager2.b. It stays where it is.

I could give MediaClickTask a class of its own, but the hub already has the switch on kind and the fields this body reads: owner, index, extra and media. I prefer to put the constructor back on FaceGalleryAction and move the default branch into it. Then onMediaClick builds FaceGalleryAction with kind 2. The constructor also stays in the unbuilt file for kind 0. That file's default becomes the same throw the hub used to have, so the body does not live in two places. Its comment will say that round c returned the constructor and the default branch.

The moved body cannot keep its old names. It casts owner to FaceGalleryFragment2 and calls h.a, getPresenter8, presenter.b.c with a SourceEvent, and the field i. In the hub the owner is FaceGalleryFragment. There the matching calls are faceRepository.get for the EditorArgs, getPresenter returning SimpleFaceGalleryPresenter, and analytics.track with a TrackingEvent. The presenter has no field for the tapped media, so I add selectedMedia to SimpleFaceGalleryPresenter. The body writes it before the log line and the checks, so both read the same media. The hub also needs the SimpleFaceGalleryPresenter import. The rest of the branch names MediaChecks.a, SimpleFaceGalleryView.e, SuspendAction and ScopedSuspendAction. Each of these still needs a look to confirm what it is called on this side before I carry it across.

The constructor takes a ResumableMvpFragment and a plain ImageView, while invoke casts owner to FaceGalleryFragment and extra to ImageView. Nothing stops a caller from passing a mismatched pair, so I document that both must match the cast the kind selects. The bitmap step already copes with a missing drawable: the conversion is wrapped, the Throwable goes to Crashlytics, and a null bitmap is put in the cache under "gallery". If the media passed in is null, selectedMedia reads back null and nothing past the log happens. I keep that behaviour and the comment that explains it.

The hub's class comment must stop saying that kind 0 serves FaceGalleryFragment and that other kinds serve FaceGalleryFragment2. It should say that kind 1 is the feed and that anything else (2) is FaceGalleryFragment's media tap. The comment at the default branch should point to the unbuilt file for kind 0 only.

A test should drive onMediaClick on FaceGalleryFragment and check several things:
- the EditorArgs hold "from_camera" set to false;
- the adapter's lastViewType equals the position;
- the cache receives the bitmap, or null, under "gallery";
- a "gallery" event is tracked;
- selectedMedia equals the tapped media before the checks run.

It should then check the branches. Media that pass MediaChecks.a with more than one face go to the view's e. Other media that pass MediaChecks.a start the suspend action. Media that fail MediaChecks.a launch on the presenter scope. Null media does nothing further. Finally, a drawable whose conversion throws should be recorded and not crash.